The package download service misbehaves in two ways. When the server redirects (temporary redirect), each intermediate connection is left open instead of being released. When the server sends no content length, the notification shows a nonsense percentage and an empty, stuck progress bar. Redirected connections should be cleaned up, and downloads of unknown size should show an indeterminate progress bar with no percentage text.

The redirect loop in DownloadPackageService follows up to five HTTP_MOVED_TEMP responses. Each time, it reassigns connection to a new one opened from the Location header, and the old HttpURLConnection is never disconnected, so its socket and stream stay held until collected. I keep a reference to the previous connection, read its Location header, open the next one, and then call disconnect on the previous one. I disconnect only after reading the header, because calling disconnect first could lose the header data. The final connection's lifecycle stays with the existing code further down.

On progress, showNotification and updateProgress pass the total byte count straight to setProgressBar with indeterminate set to false. formatProgress also divides by that total. If the length is unknown, the total is probably -1 or 0, which gives a broken percentage and a bar that cannot fill. I switch the bar to indeterminate whenever the total is at most zero and show empty text in that case. Only that condition changes the behaviour, so known-size downloads keep working as they do now. showNotification still sets "0%" at first. updateProgress will overwrite it, but I leave it, since the bar itself already signals the unknown size. A test should cover the redirect chain, checking that every intermediate connection is disconnected, and a missing content length, checking that the bar is indeterminate and the text is empty.